The paste code uses names that mislead readers. The copy and move helpers take a parameter called dstParentDir, but it actually holds the full target path, meaning the destination folder plus the entry's name. On top of that, there are leftover names such as "o", "mIsReady", "filParent", "iteaAgain", "move", "file2" and "str", and a stale "mAc" in a doc comment. These make the paste, rename and note-creation paths harder to follow and easy to misuse. I want the names to say what the values are, with no change in behaviour, so that future work on copy and move conflicts is less error-prone.

PasteTask's four helpers are moveDir, moveFile, copyDir and copyFile. Each takes a File called dstParentDir. Each one takes dstParentDir.getName(), cleans it with XIO.replaceReservedSymbolsWith_, and joins it back onto dstParentDir.getParentFile() to form resultPath. So the argument is the full destination path, not a parent directory. The javadoc on moveDir even says "dstParentDir is the full target path", which only admits the name is wrong. In PasteTaskNotAsync the caller builds this value as XIO.combine(mDstDir, srcEntry.getName()) and stores it in a local called "dir", which is just as vague. Someone reading either side could easily pass a folder where a full path is expected, and the target would get the folder's name instead of the entry's.

I considered a different fix: change the helpers so they really take the parent folder and add the source name inside them. But the helpers already have behaviour built on the full-path form. moveDir compares the source with this path through XDir.equalsPath, and moveFile compares absolute paths, to treat a move onto itself as a no-op. Both move and copy dirs also use XDir.subPath to reject a move or copy into their own subfolder. Changing what the argument means would also change every call site in PasteTaskNotAsync, and probably in other places too. That is a change in behaviour, not a cleanup. So I keep what the argument means and rename it to dstPath, both in the signatures and in the moveDir javadoc.

While I'm in PasteTask, I'll bring the local names in line. The anonymous TimerTask "o" becomes timerTask. In copyDir and copyFile, "mIsReady" is an ordinary local, not a field, so the m prefix is misleading; it becomes isReady, which matches moveFile. In copyFile, "filParent" becomes dirParent, matching the other three helpers. The doRun comment "do mAc bg work" becomes "do bg work". None of this touches control flow. The SAFE_BOTH and NOT_OVERRIDE branches, the crypto null-data handling, and the subfolder exception text from R.string.paste_message_folder_to_subfolder all stay the same.

Outside this file, I'll make the same kind of change. In PasteTaskNotAsync, "iteaAgain" becomes iterateAgain and "dir" becomes dstPath. In Actions.paste, the boolean "move" is passed into PasteTask's constructor. Since a false value means move, the name suggests the opposite of what it does, and mIsCopyElseMove elsewhere shows which way the flag reads. Renaming it to isCopyElseMove brings the wording in line with that without changing any value. In the rename code, "file2" becomes newFile. In EtkmTask, "str" becomes oneLine in both places that build a note filename. In FragmentLauncher and WebViewTask, I'll inline a couple of single-use temporaries. The Actions.paste parameter rename does not change the method's shape, but it is public, so I'll still check other callers for doc references to the old name.

Edge cases only matter in that they must not move. Copying a folder into its own subfolder must still throw. Moving an entry onto its own path must still return early. A name clash under SAFE_BOTH must still get a path from getSafePathForDir or getSafePathForFile. Under NOT_OVERRIDE, the entry must still be skipped. The 25-character cap on the note filename in EtkmTask and the Math.min guard stay exactly as they are.

Tests should pin down behaviour rather than names. Pasting a file into a folder that already holds a file with the same name, in copy mode, should produce a second, differently named file. Doing the same in move mode should move the file there under a non-clashing name. Moving a folder into its own subfolder should raise the subfolder error. Moving an entry onto itself should change nothing. A flag check through Actions.paste should confirm that true copies and false moves, so the rename did not flip the meaning.